The auth interceptor should get the headers it adds to backend requests from one shared header contract. That contract must be read fresh for every request, so a refreshed token is used on the next call and on the retry. Other backend clients can then sign requests the same way.

Today the interceptor calls `getHeaders()` on its `headerProvider` while building the request. It appends each pair with `addHeader`, so a name already on the request gets a second value. The comment counts on the headers being read on every call, so the retry after a refresh picks up the new token. I want that provider to be the shared `headers.HeaderProvider` contract, whose `authHeaders()` is a suspend function. Its implementation, `AuthHeaderProvider`, chooses between a `Token` and a `Bearer` Authorization value and adds `X-Zing-UUID`.

Because `authHeaders()` suspends, the call has to run inside a coroutine. I still need to check that it sits within the `runBlocking` this file already imports. I'll keep the append behaviour and the read on every call unchanged. I'll only add the import and swap the call, and leave the surrounding refresh and retry logic alone.

Beyond this file, the constructor's provider type and whatever wiring builds the interceptor probably need updating. Any remaining implementations of the old `getHeaders()` also need a look. A test with a fake provider should pin down three things: the headers it returns land on the outgoing request, a retry after a token refresh carries the new value rather than the old one, and a header name already on the request ends up with two values.